The activity tests each carry their own private copies of the same helpers: logging in, opening screens, waiting for text, and catching the next started screen. The copies drift apart and clutter every test class. These shared test actions should live in one place and be reused by every test.

StartupTest has a private nextStarted(StartACT, String) helper. It polls shadowOf(act).getNextStartedActivity() through TestSupport.waitFor until it sees an intent whose action matches the given one, or one with no action when the argument is null, and then returns that intent. LiveJobsTest and BookJobsTest each define their own logIn, root, waitShown and similar helpers. TestSupport is becoming the shared home for these, and nextStarted now lives there too. So I delete the private copy in StartupTest and add a static import of TestSupport.nextStarted. The existing calls keep their form and need no edits.

The behaviour I need to keep is the action matching, and above all that null means an intent without an action. The startup tests rely on that to tell an explicit screen start apart from an action-based one. The shared version probably accepts any Activity rather than only StartACT. I should check that it still filters by action in the same way and does not return the first started intent.

There is no new test to write. The existing StartupTest assertions, unchanged, should pass with the shared helper.